The Room database exposes its watch-history DAO through an accessor called getResultDao, even though it returns a WatchHistoryDao. The name hides what the accessor is for, and it does not match the sibling getWatchDownloadedDao. Callers and readers have to guess which table it touches. The accessor should be named after watch history, and every caller, including the tests, should use that name.

MyRoomDatabase declares an abstract accessor getResultDao() that returns a WatchHistoryDao, and MyRoomDatabase_Impl overrides it with the usual lazy volatile-field pattern. Its sibling is getWatchDownloadedDao(). The mismatch has already leaked into comments. MainHomeFragment says History shows "the ResultDao count", and the Impl's field javadoc says getResultDao fills it. I'm renaming the accessor to getWatchHistoryDao. I'm not adding a second, delegating method, because keeping both names would keep the confusion alive. Room generates the implementation from the abstract declaration, so the abstract method and the override in MyRoomDatabase_Impl have to change together.

The callers I know of are PlayerActivity, TedListeningActivity, WatchHistoryFragment and MainHomeFragment, plus the tests. In this WatchListsTest, insertHistory seeds four WatchHistory rows: two VOA audio, one VOA video and one TED video. Those inserts need the new name, or the test won't compile. PlayerActivityTest, VOAAudioDetailsActivityTest and MainHomeFragmentTest need the same swap. Other files probably reference the accessor too, so I'll search the whole project for getResultDao. Behaviour doesn't change. The existing tests already check inserts, getByType and count, and that is enough to show the rename is purely mechanical. I'll leave the oddly named watchDownloadedDao field alone for now.